The car item's dispenser registration passes the car entity type through a raw EntityType cast so that it fits the boat dispense behavior. That cast makes the registration look suspicious and untyped. Please clean it up so the car entity is passed with its real type, keeping dispensing behavior unchanged.

Right now, inside enqueueWork on FMLCommonSetupEvent, the code registers a BoatDispenseItemBehavior for RechargedModItems.CAR. It casts RechargedModEntities.CAR.get() to a raw EntityType, and the comment says this is so the car entity type fits the behavior's parameter. A raw cast throws away the generic type. It hides real mismatches and gives unchecked warnings. The car entity registration probably already has a type that BoatDispenseItemBehavior's constructor accepts, maybe from a change elsewhere, so the cast is probably not needed. I should confirm this by compiling.

The fix is to pass RechargedModEntities.CAR.get() directly, remove the EntityType import that is no longer used, and cut the comment down to the part about enqueueWork running on the main thread. I don't want to add a wrapper or a custom dispense behavior, because what's wrong is the typing, not the behavior itself. A test should check that a dispenser holding the car item still places a car entity in the world.